The spatial search result list can fail when Android recreates the screen, for example after a rotation or when the app returns after the process was killed. The framework rebuilds the fragment that shows the paged results, and it cannot do that for this fragment in its current form. The screen should survive recreation. It should come back showing the same page, the "当前第 N 页 共 M 页" title, the row highlight and the paging behaviour, with no crash, because field workers often switch apps or turn the device mid-search.

Inside the activity, SpatialSearchResultListFragment is declared as a plain inner class. It is not static and it is not public. It reads and writes the activity's state directly: clickWhichIndex, currentPage, totalPage, features, progressDialog and icons. It also calls getCustomView(), findViewById(), locateToRefreash() and passes SpatialSearchResultList.this to GisUtil.showPipeDetail. All of this works only because every instance carries a hidden reference to the enclosing activity.

That hidden reference is the cause. When the activity is recreated, the fragment manager restores fragments by reflection through a public no-argument constructor. A non-static inner class has no such constructor, since the compiler adds the outer instance as a parameter. A package-private class is also not reachable. So instantiation fails. Lint flags the same thing as an invalid fragment. The fix has to make the class public and static.

Once the class is static, the implicit outer reference is gone, so I need an explicit one. I could pass the activity into a constructor, but that brings back the same restore problem, because the framework calls the no-argument form. I could use an interface and onAttach, but that is more structure than this screen needs. I'll keep a private field, list, and assign it at the top of onCreateView from getActivity(), cast to SpatialSearchResultList. Every former implicit access then goes through list: the intent extras land in list.clickWhichIndex and list.currentPage, the title reads list.getCustomView(), and the paging task uses list.progressDialog and list.findViewById for baseBottomView. The click handler passes list to showPipeDetail. The adapter reads list.icons and list.clickWhichIndex, and its locate button calls list.locateToRefreash(list.currentPage, position). A static nested class can still reach the outer class's private members through an instance, so the activity's fields keep their current visibility.

The ordering needs care. Because list is set in onCreateView, query(), UpdateTask, the item click listener and the adapter's getView are only safe once the view exists. That should hold, since they are all driven by the list view that onCreateView builds. The cast assumes only this activity ever hosts the fragment, which fits the current design. The adapter's icons[position] lookup still relies on the existing position > 9 guard. An UpdateTask that finishes after a recreation probably still points at the old activity through list. That is no worse than the inner class before, but it deserves a look. Whether list.features is filled again before the recreated fragment's onCreateView runs also needs checking in the activity's own onCreate. If it is not, the subList call would fail inside the existing try block and the list would come back empty.

The other work in this change does not touch this mechanism. ArcGISFrame, GisUtil and FindGISActivity change alongside it, but only the call into GisUtil.showPipeDetail has to agree with this file. It already takes an activity, so passing list fits without any change there.

For testing, I want to open the result list, page forward, tap a row, then rotate the device or enable "don't keep activities" and return. The screen must not crash. It should show the page taken from the intent's "page" extra, with totalPage computed as ceil(features / 10), and the highlight for "clickWhichIndex". The last page should still disable pulling and show the "数据已加载完毕!" toast. The bottom bar should be re-enabled after every load, since the finally block in onPostExecute re-enables it.